Across the app, Android API levels are checked against bare numbers such as 9, 12 and 28, and a few statements are needlessly wordy. This makes version checks hard to read and easy to get wrong. The checks should name their API levels and the code should be tidied, with no change in behaviour.

In Repozytorium, ZadanieWTle.uruchom chooses between plain execute and executeOnExecutor on THREAD_POOL_EXECUTOR using the test SDK_INT <= 12. API 12 is HONEYCOMB_MR1, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 with the same <= operator keeps the boundary exactly where it is. I keep the operator rather than rewriting it as < HONEYCOMB_MR2 so the meaning stays obvious. The method already carries @TargetApi(HONEYCOMB), which fits. podajAktualnyCzas builds a Timestamp truncated to whole seconds, stores it in a local and returns the local. Returning the expression directly gives the same value.

The same cleanup applies in other files. The fragments' SDK_INT < 9 orientation checks and @TargetApi(9) become GINGERBREAD. The 28 check in GeneratorDzwieku becomes P. Colour ints become hex literals. Since nothing should change in behaviour, there is little to test beyond confirming that every constant maps to the same number it replaces.